A child in a percent-based view pager that has a min width or min height, but whose size resolves to a special layout value such as match_parent or wrap_content, gets that value replaced by a fixed pixel size. Min bounds should only clamp real pixel sizes, so the special values still work.

Right now, after super.fillLayoutParams fills the params, I compare layoutParam.height and layoutParam.width directly against minHeight.toPixels(heightHint) and minWidth.toPixels(widthHint). The special sizes match_parent and wrap_content are negative sentinels, and a sentinel is always less than any positive minimum. So a child meant to match its parent or wrap its content gets overwritten with the minimum pixel value. I'll add a width >= 0 / height >= 0 guard to each min check, so only concrete dimensions are clamped. I won't special-case each sentinel, because a single sign check covers all of them.

The max checks that follow probably don't hit this problem, since a negative value is never larger than a maximum. Still, I'll look at them. The same min logic exists in PercentLayoutParams and PercentLinearLayout, so the guard goes there too. Tests should cover three cases: match_parent and wrap_content stay untouched when a min is set, a concrete pixel size below the min is still raised, and a zero size is still clamped.